The registration submit listener's onClick names its local variables with capitalised names such as Username and Password, which looks like types and clashes with the surrounding fields. It should read like the rest of the code, with no change in behaviour.

In RegSubmitListener.onClick I trim the text of the four fields into locals named Username, Password, Mobile and Reference. If username and password are non-null and non-empty, I build a RegSubmitRunnable, wrap it in a Thread held in a local, and start it. The capitalised names break Java convention and read like class names. They also sit right beside fields named username and password, so a reader has to work out which one is meant. Other listeners, such as LoginClickListener, are getting the same cleanup toward descriptive lowercase names, so this class should match.

I'm renaming the locals to lowercase. They now shadow the fields, but every field access is already written as this.username and so on, so nothing resolves differently. Since I'm here, I'll collapse the runnable and thread temporaries into one new Thread(...).start() line. That is the same form LoginClickListener uses. The null checks are redundant after trim(), but I'm keeping them so behaviour stays exactly as it is. A test only needs to confirm that empty or whitespace-only credentials start no thread and valid ones pass all four trimmed values through.